When the document details screen reloads its envelope while the earlier envelope load is still running, the loader's reset callback tears the loader down again from inside its own teardown. That can break the reload. Resetting should only drop the fragment's reference to the old loader, so the restart goes through cleanly and no stale envelope is applied.

Right now the restart path looks up loader id 8. If that loader is started and envelopeLoader is set, the path resets it by hand. The onLoaderReset callback then sets envelopeLoader to null and, if isLoaderManagerAvailable(), calls getSupportLoaderManager().destroyLoader(loader.getId()). But the LoaderManager itself calls onLoaderReset from inside destroyLoader. So whenever the manager resets the loader and isLoaderManagerAvailable() is true, the callback enters destroyLoader again for the same id while the first destroy is still going on. That double teardown probably upsets the manager's bookkeeping. The fix is to have the callback do only its own job, which is to clear envelopeLoader, and leave destroying to whoever started the reset.

I keep the guard against stale callbacks: once the reference is null, an older envelope cannot be applied. I still need to check that the manual reset path in the restart code really ends in a destroy or restart of id 8. The callback will no longer do that for it. I'll also update the comment above that block so it says the loader is destroyed, not that onLoaderReset destroys it, and note that the callback must not destroy it again. A test should start a reload while the envelope load is running and check three things: destroyLoader is not entered again, envelopeLoader ends up null after the reset, and only the newest envelope is applied.